Pages that keep their theme tokens as a MaterialTheme, such as the calorie row in the common view, cannot get the app typography from the typography helper. These pages need the same typography as the other screens, taken from the theme instance they already hold.

TypographyScalingKt already has a helper that returns the app typography through AppTypographyKt.getAppTypography. That helper always passes MaterialTheme.INSTANCE and takes only the composer and the changed flags. JaldaLioCommonView is moving to MaterialTheme, TextStyle and the standard focus and keyboard types. Its calorie label now holds the theme in a MaterialTheme variable and calls TypographyScalingKt.b(theme, composer, key), so it needs a variant that accepts the theme instance. I plan a thin static b(MaterialTheme, Composer, int) that passes the given theme straight through. I am not changing the existing helper, because other callers probably depend on its signature.

The same migration probably needs a capped-sp helper on TextUnitHelper, in the same pass-through style. The rest of the view also has to switch to FocusRequester and SoftwareKeyboardController.hide(). A test should check that the label style from the new helper matches what the no-argument helper returns for the same composition.